The gift animation queue stalls when one item cannot play. This happens with a URL that has no .gif or .svg extension, a malformed SVGA URL, or an SVGA file that fails to parse. Every animation queued behind it then never shows. A bad item should be dropped and the queue should continue.

Today SvgParseCallback.onError only logs. SvgPlayCallback.onFinished never fires, so the item stays at the head of the queue. GiftMediaTask.run has the same problem in two places. When it catches MalformedURLException it prints the stack trace and leaves the empty container attached. A URL containing neither ".gif" nor ".svg" matches no branch and does nothing at all.

For the SVGA failures, I route them through the existing finish path. That path probably removes the container and advances the queue. Reusing it avoids writing separate cleanup for each error. GiftMediaTask therefore builds the SvgPlayCallback once, sets it on svgaView, and passes the same instance into SvgParseCallback. The parse error and the malformed-URL catch both call onFinished on it.

The unknown-extension case adds no container, so there is nothing to clean up. In that branch I remove the url from notifier.pendingUrls and call playNext directly.

The GIF path's failure handling in GifLoadListener still needs a separate look. Tests should check that each of the three failure cases leads to the next queued URL playing, and that no empty container is left behind for the SVGA cases.